The four-frame collage screen has several related bugs. If I pan or zoom a photo in a frame and the fragment is then recreated, the photo jumps back to where it was at the start of that touch, not where I left it. If I put a small image (500 px wide or less) into a frame that has already been panned or zoomed, it keeps the old transform instead of filling the frame normally. Touching different frames can interfere with each other. Leaving the screen while its dialog is open can leak that dialog. Each frame should behave on its own and keep the last position I gave it.

Each of the four frame views has its own touch listener. On ACTION_DOWN the listener copies the frame's matrix into SavedMatrices (firstMatrix through fourthMatrix) and records a start point. Every move then rebuilds the matrix from that baseline plus the total finger offset. The comment says that saved copy is also what onActivityCreated restores from. The copy is refreshed only at the next DOWN or second-finger DOWN, and ACTION_UP does nothing. So the final result of a drag or pinch is never saved. If the fragment is recreated before the user touches that frame again, the restore brings back the pre-gesture matrix. The fix is to copy matrixN into its SavedMatrices slot on ACTION_UP, when the last finger lifts, and to update the comment to match. ACTION_POINTER_UP already ends the gesture, so the later ACTION_UP from the remaining finger is the right point to commit. I would rather not save on every MOVE, because the matrix is rebuilt from the baseline on each move and writing the baseline mid-gesture would break that.

The listeners read and write touchMode, startPoint and pointerCoords. These are probably fields of the fragment, shared by all four anonymous listeners. A gesture on one frame could then reset or shift the state of another, for example when two frames are touched at once, or when an unfinished sequence on one frame leaves touchMode set. I'll give each anonymous listener its own touchMode, startPoint and pointerCoords. The handler bodies stay the same, and the new fields shadow the outer ones, so each frame's gesture state is its own. Whether the fragment-level fields are still used anywhere else needs a look before anyone removes them.

When a new bitmap comes in, the branch for width <= 500 only calls setImageBitmap and, per its comment, leaves the slot's capture state alone. If the user had already transformed a larger image there, the view probably still has a matrix scale type and matrixCapturedN is still true. The small image then appears through the stale transform, and later gestures keep building on that old matrix. I'll keep the scale type each view had from the layout, captured in onCreateView right after findViewById and before any code changes it. In the small-bitmap branch I'll restore that scale type and clear matrixCapturedN. Reading it from the view rather than hardcoding a value means the XML stays the single place that defines it. Clearing the flag should make the next touch capture a fresh matrix from the view, though I need to check how the touch path uses the flag. The large-bitmap branch stays as it is.

Separately, onDestroy only calls super.onDestroy() and System.gc(). If the fragment's dialog is still showing when the fragment goes away, it can leak its window. I'll dismiss it there when it is non-null.

Edge cases. The layout scale type must be read before anything sets MATRIX on the view, which reading it straight after inflation ensures. A two-finger pinch where one finger lifts, then the other, must still save the matrix, and the ACTION_UP handling covers that. A tap with no movement just saves the unchanged matrix, which is harmless. The dialog check handles the case where no dialog was ever created.

A test should cover these points:
- Drag a frame, lift, recreate the fragment, and confirm the frame keeps the dropped position. Do the same after a pinch.
- Put a large image in a frame, transform it, then replace it with a small one, and confirm the view has its layout scale type with no leftover transform.
- Interleave touches on two frames and confirm neither frame moves the other.
- Destroy the fragment with the dialog open and confirm no leaked-window error appears.